After an uncaught exception, the crash handler reports the error to DeviceErrorLog and is supposed to end the app about four seconds later. It depends on the main thread's message loop to do that. If the crash is on the main thread, that loop is dead, so the kill never runs and the app hangs in a broken state instead of closing. The app should end reliably after the report window, whichever thread crashed. A test should confirm both that the crash is logged with the operator's ids and that the process is then killed.

Right now CrashLogger builds a Handler on Looper.getMainLooper() and calls postDelayed for four seconds. That callback calls Process.killProcess and then System.exit(1). This only works if the main looper keeps running. When the main thread itself throws, its loop has ended, so nothing ever dispatches the posted runnable and the process stays alive. Under Robolectric the main looper is also not advanced on its own, so the current test can't show whether the kill happens at all. The fix is to take the main looper out of the path. I'll start a plain thread that sleeps 4000 ms, ignores interruption, then calls killProcess and System.exit(1) as before. The comment about keeping the delay as time for the report still holds. Advancing the looper in the test would only hide the real-device problem, so I won't do that.

The test has to survive that System.exit. I'll install a SecurityManager that allows every permission, but in checkExit it counts down a latch and throws SecurityException. I'll remove it in a finally block. The existing assertions move into a helper: the handler is a CrashLogger, and the server logs MerchantID, Loginid and a stack trace containing IllegalStateException. After them, the test waits up to ten seconds on the latch. It then checks ShadowProcess.wasKilled(Process.myPid()), which shows killProcess ran before the exit attempt. The test name and class comment should say the process now ends.

The tricky part is the refused exit. The SecurityException is uncaught on the kill thread, so it would go to the default handler, which is still CrashLogger. That would log a second crash and start another kill thread. So I set the default handler to a no-op before waiting on the latch. This relies on the report assertions finishing within the four-second sleep, which probably holds with the stub server. Whether the default handler is restored between tests still needs a look.